The top-screen code has unclear or misspelled local names. The pager adapter's constructors take a bare `f`, and `getItem` stores a tab code in a variable called `tagCode`. The names should say what they hold so the code reads cleanly, without any change in behaviour.

In TopPageAdapter, both constructors take a FragmentManager named `f` and pass it to super. getItem reads `mTabClassList.get(position)` into `tagCode` and switches on it to return fragments such as TopMainFragment for "top". The value is a tab code taken from the tab class list, so `tagCode` is misleading. I'm renaming it `tabCode` and calling the constructor parameter `fm`, the usual name for a FragmentManager. This is a rename only. The switch cases, the super calls and the assignments to mTabList and mTabClassList keep their current logic. The one-argument constructor still leaves both lists null, as its comment says.

The same cleanup runs across the sibling fragments. `requeistingNews` becomes `requestingNews`, `hasLoadTime` becomes `loadTime`, `id1` becomes `nightId`, and generic callback parameters get real names. Each rename must cover every use in its scope so that everything still compiles. No new behaviour is added, so no new test is needed. Existing tests should still pass, and a build confirms that nothing was missed.